VGridView cannot be constructed with a real context. Its only constructor passes null to GridView, so no subclass can be attached to a window or show adapter items. Subclasses need to build it from a Context and attributes so it can render its items, and a test should prove this works.

Today VGridView's only constructor is a protected no-argument one that calls super(null). GridView gets no Context, so any subclass probably fails as soon as it is instantiated or laid out. That means the grid cannot be placed in a view hierarchy or tested with an adapter. The fix is to have the constructor take a Context and an AttributeSet and forward both to GridView's two-argument constructor. This is the standard form for inflation from XML and for code construction. I keep it protected because the class seems meant to be subclassed. I also need to add the Context and AttributeSet imports.

In WidgetContextTest I build an anonymous subclass with the activity and a null AttributeSet. I give it an ArrayAdapter with two strings using simple_list_item_1, show it at 400 using the existing show helper, and assert that getChildCount() is 2. That checks the grid lays out real children instead of failing for lack of a context. Other callers of the old no-argument constructor, if any exist, still need a look.